The projects screen's Content() calls ProjectsListing with parameter names (onSelectProject, onCreateProject, navigateBack, onSortChange, emptyProject) that no longer match the composable it should render. It needs to call the current listing composable with its callback names so the screen compiles and keeps working.

Right now ProjectsFragment.Content() reads viewModel.state and passes it to ProjectsListing, along with five lambdas. Tapping a project opens ProjectDetailNavigator with the project's key. The create action calls launchCompanies on the quest activity, back calls onPopBackStack, a sort change forwards to viewModel.sortUpdated, and emptyProject calls viewModel.emptyProjects. The composable it should call is QuestProjectsListingView, which names its callbacks onProjectPress, onNextPressed, onBackPressed, onSortUpdated and onDebugLongPress. Other screens are probably going through similar renames, such as the OpportunityState and DismissState types becoming State. I still need to check that nothing else references ProjectsListing.

I'll switch to QuestProjectsListingView and rename the arguments. Each lambda body stays the same, so behaviour is unchanged. The least obvious mapping is emptyProject to onDebugLongPress, which suggests emptying projects is a debug-only long-press action. A test should confirm that each callback still reaches the same navigator, activity or view-model call.